Several list screens and the recharge dialog create their divider decoration with a bare `1` as the orientation argument. A reader cannot tell what that number means, and the divider silently breaks if the value ever differs from vertical. The orientation should be named explicitly so intent is clear and stays correct.

In `RechargeListWindow`, `rvData` gets a `FullyLinearLayoutManager` and then a `DividerItemDecoration(context, 1)`. That `1` is meant as "vertical list, horizontal dividers", but nothing in the call says so. The same pattern repeats in the submit-order, rank-list, coin, point-log and game-record screens. The decoration class lives in the project's base module, and I should check that its orientation constants match the support library's, where `LinearLayoutManager.VERTICAL` is 1. If they match, this is a readability fix with no change in behaviour.

I'm using `LinearLayoutManager.VERTICAL` and not a constant on `DividerItemDecoration`. It is the standard name people already know, and it lines up with the linear layout manager these lists use. Each file needs the `android.support.v7.widget.LinearLayoutManager` import. A test can only pin down that the divider still draws between vertical rows, the same as now.